Deleting all stored push categories marks each entity with the bare status number 3, and a comment is the only thing that explains what 3 means. The code should state its intent through the Ada framework's named status so readers and maintainers don't have to decode the number.

In CategoriesObjectSet, the clear-all path first calls fill with SModPushCategory.DEFAULT_ORDER. It then loops over every loaded category and calls setStatus(3), and finally calls save(). The only thing telling the reader that 3 means "marked for deletion on save" is the comment above it. Magic numbers like this are fragile, and the same cleanup is under way in SModPushCategory, which moves to STATUS_UPDATED and the DATATYPE_ constants. So I'll use Entity.STATUS_DELETED here and import com.mobandme.ada.Entity, since this class extends ObjectSet and not Entity. Once the name says what it does, the comment is redundant and can go.

Behaviour should not change, but only if STATUS_DELETED really equals 3. I should check that in the Ada framework. A useful test would fill the set, run the clear, and assert that the categories table ends up empty after save.